The TV app's settings screen has a "Devices" button that does nothing. It should open a pairing dialog that shows a code a phone can enter. Once the phone approves the pairing, the TV should pick up the new session, refresh the signed-in account, close the dialog and return to settings. This matters because pairing a phone is how users are expected to link devices.

Right now the settings screen passes a no-op `EmptyActions(3)` as the Devices handler, so clicking "Devices" leaves the user on settings. `ActivityContent` only chooses between the playlists screen and settings. I'll give `SyncViewModel` its own `devicesOpen` snapshot state, matching `playlistsOpen`, rather than overloading settings state. The Devices click sets it true. `ActivityContent` then renders `AppUiKt.PairingDialog` in its own branch after playlists. On success it runs a `SyncResetAction` over `sync.devicesOpen`, which should refresh the account with the saved session and clear the flag. Dismissing sets the flag false. I still need to confirm that `SyncResetAction` closes the dialog the way I expect, and the doc comment on the settings actions needs to mention Devices.

The test in `AccountTest` signs in, records the session token, and opens Devices from Home's settings. It reads the first `XXXX-XXXX` code from the screen once "Or enter this code" shows and approves it through `decideAtPortal` as ann@example.org, expecting 200. Then it checks that settings comes back with no pairing text, shows ann@example.org, and that the stored `session_token` has changed. That last check proves the new session was saved, not just that the dialog closed.